In the group detail screen, the member list sometimes shows the wrong add/delete controls. Role and members load separately, and when the members arrive first the list is built as if the user's role were 0. It is never corrected afterward. The list should reflect the user's actual role whatever order the replies come in.

Right now the activity calls presenter.getGroupRole(id) and presenter.getGroupUser(id) back to back, and the replies can arrive in either order. When the role reply arrives, the handler stores it in SPUtil under the single key "role" and toggles frame_manage to visible only for role 2. It does not touch the list. So if the member reply came first, the adapter was bound with role still 0. Its add/delete flag then came from RyIMConfig.getInstance().isAddDelete rather than being forced on, and it stays that way.

The fix I want is smallest at the point where the role lands. If allList is already non-empty, I call adapter.setData again with the same expression, role == 0 ? isAddDelete : true. I chose this over chaining the two requests because chaining would slow the load, and over holding the members until the role is known because that needs extra state. When members arrive second, allList is still empty at role time, so nothing rebinds twice. The member handler probably uses the same expression, and that needs a check so the two stay in sync. A test should deliver the members first, then a nonzero role, and confirm the adapter gets the add/delete flag set to true.